The SDK's data model classes import Moshi's Json annotation under the alias j_2, so every field reads @j_2(name = "...") next to its @SerializedName. The alias is unclear and tells nothing about what the annotation is. Readers have to check the import to learn that it is Moshi's field-name mapping. I'd like the models to use the plain annotation name throughout, Server in the speedtest package included, so the dual Gson/Moshi mapping is obvious at a glance. Behaviour has to stay exactly the same: same JSON keys, same defaults, same parsing with either library.

Today Server imports com.squareup.moshi.Json under the alias j_2 and puts @j_2(name = ...) on every serialized property. Each one also carries a matching @SerializedName for Gson. That covers host, protocolIP, hubKey, the configuration fields, the iperf fields, and the integer flags like multiPort, ovpnObf, qrServer, ipTranslation, iperfClientStatus, isExperimentServer and isHybrid. The alias doesn't change any behaviour. Kotlin resolves j_2 to Moshi's Json at compile time, so the annotation Moshi sees at runtime is the same either way. The only problem is readability: the name is unclear, and anyone scanning the class can't tell it's a Moshi name mapping without scrolling to the imports.

The fix is purely mechanical. I drop the "as j_2" from the import and rename each usage to @Json, keeping every name argument character for character. I don't want to touch the key strings, the field order, the default values (protocol and country default to "", portnumber and tbSocketPort to "0", ipTranslation to 1), or the @SerializedName annotations. The hunk around the method that compares userType with UserType.FREEMIUM and checks isHybrid == 0 also stays as it is.

I could also drop Moshi from these models and rely on Gson alone. The codebase clearly means for both parsers to work, though; the Configuration doc says each field carries both names so either parser maps the same keys. That's a behavioural change and belongs in its own piece of work. Another option is a different, more descriptive alias. That just adds another name to learn, and nothing in these files clashes with a plain Json, so the unaliased import is simplest.

The same alias shows up across the other model packages: verifyhost's Configuration and VerifyHost, MultipleDedicatedDNS, ProtocolBody, MPBody and VpnUserModel. I'll change them in the same pass so the codebase doesn't mix both spellings. Configuration's KDoc names the alias in its text, so that wording needs updating too. More files probably use j_2, so I'll search the project for both "as j_2" and "@j_2" to make sure no usage is left. A stray @j_2 after its import is gone won't compile, which makes leftovers easy to catch. I also need to check that none of these files already imports some other symbol called Json, since that would clash with the unaliased import.

On edge cases: Server is Parcelable, and its parcel read and write code doesn't depend on these annotations, so it should be unaffected. Whatever keep rules cover these models target the annotation's real class name, not the alias, so they shouldn't need edits, though I'll take a quick look. hubKey is private and still carries both annotations, so neither parser's visibility into it changes.

A useful test round-trips a representative server JSON through both Moshi and Gson into Server. It should assert that snake_case keys like protocol_ip, hub_key, port_number, iperf_port_range, tb_socket_dns and is_hybrid land in the right properties. It should also check that defaults hold when keys are missing, for example protocol staying "" and ipTranslation staying 1. Similar small checks on VerifyHost and MultipleDedicatedDNS would show that the nested configurations lists still map under both parsers.